When the main screen comes back to the front after another screen closes, re-showing the current page does not reliably refresh it. The device page should simply reload its contents in place, for example showing a newly added device, without its fragment being torn down and re-added.

Right now showPage calls initPage on any page it has created before, then always commits a replace of the content area with that same fragment. If the fragment is already added, replacing it with itself likely tears down and rebuilds its view, which loses the refresh initPage just did. If the fragment exists but is not added, because another page has replaced it, initPage probably runs before its views exist. I am reordering the method: the current page and title are set first. If the page exists and isAdded, I call only initPage and return without a transaction. Otherwise I create it when it is null and do the replace as before.

I am guarding on isAdded, not only on null, because it tells apart "visible now" from "created earlier but swapped out". A fragment that is not added should probably fill itself through its own lifecycle after the replace, though that still needs a check. A test should open the device page, add a device by hand, bring the main screen back to the front and assert the list shows the new device.